The suspend-lambda classes, including the co-host approval one, are written against base types and helpers whose names say nothing: wa2, el0, az, kh2.a, yz.COROUTINE_SUSPENDED, aa1.U, vi1, mt.a. Reading or testing them means guessing what each one is. The bad-state branch is also murky: it calls r0.k with "call to 'resume' before 'invoke' with coroutine" and then returns null. I want these classes to read as ordinary Kotlin coroutine code, with the standard lambda entry points, Unit, Pair and UTF-8. A bad resume should fail with that exact message.

CohostApprovalLambda merges three two-argument suspend lambdas into one class, picked by caseIndex. Cases 0 and 1 load through a u20. Case 2 posts a co-host approval change and then broadcasts it to the room. The class extends wa2 and el0. Its entry points are e, which builds a fresh instance through m and runs it through p with kh2.a as the first result. The state machine compares against yz.COROUTINE_SUSPENDED, checks each resumed result with aa1.U, and returns vi1 for cases 0 and 1. It encodes bytes with mt.a. The logic is sound, but none of these names explain themselves. A reader has to work out that e is invoke, m is create, p is invokeSuspend, kh2.a is Unit, vi1 is a pair and mt.a is UTF-8.

My plan is to rename at the level of meaning and leave the state machine alone. The class becomes a SuspendLambda that is also an (Any?, Any?) -> Any? function. The completion type becomes Continuation. The entry points become invoke, create and invokeSuspend, and runs start with Unit. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, the result check becomes Results.throwOnFailure, the return value becomes Pair(outcome, enabled), and the byte encoding becomes Charsets.UTF_8. I could wrap the old names in thin aliases instead. That would leave two vocabularies side by side, and the tests would still cast to az and qk0, so I am renaming outright.

One change is more than a rename. Each "resume before invoke" branch calls r0.k with the message and then returns null. I can't tell from this code alone what r0.k does. As written, though, a caller could get null back from invokeSuspend, and case 0 or 1 would then hand back no Pair. I will replace each of those branches with a throw of IllegalStateException carrying the same text. That holds in all three cases. Case 2 uses the same branch whenever resumeState is neither 0 nor 1.

Case 2 has an edge I must not disturb. Its catch-all catches any Throwable from the request or the broadcast and posts ActivityUiRunnable(activity, 3). The function still returns normally, now with Unit. The new IllegalStateException is thrown before that try block, so it escapes instead of showing that UI. I think that is right for a misuse of the state machine. The resume path also stays as it is: the outcome is saved in label before suspending, and resuming with resumeState 1 skips the request. Cases 0 and 1 should keep their suspend split, and case 0 should still pass the flag through.

The rename can't stop at this file. LiveTask and SuspendLambdaDispatch use the same base types and helpers, so they move together. SuspendLambdaDispatch is single-argument, so h becomes invoke on a (Any?) -> Any? function. Any comments that name p need rewording as well. In the tests, the run helper takes a Function1 and calls invoke with a Continuation built from done::complete. It compares against IntrinsicsKt.getCOROUTINE_SUSPENDED and wraps throws in Results.Failure. Reads cast to kotlin.Pair. I also need to check for other callers of e, m, p or vi1 that still rely on the old names.

The tests should pin down the unchanged behaviour under the new names. Cases 0 and 1 should return a Pair whose second element is the flag passed in. Case 2 should return Unit whether the post succeeds or fails. A resume with a label no case handles should fail with IllegalStateException whose message is exactly "call to 'resume' before 'invoke' with coroutine", not return null. Chat and co-host payloads should round-trip through UTF-8 unchanged.